The callback classes that hold a reference back to their fragment, adapter or view holder call that reference `outer`, or `outerOwner`. The name says nothing about what it holds, so dispatch code like `callback.outer.progressBar` is hard to read. These references should be named after what they point to.

FilterCategoriesFragment.LoadCallback keeps its fragment in a public final field called `outer`. Its `onResult` checks `outer.getActivity()` and posts an ActionTask to the UI thread. ActionTask then reaches back through `callback.outer` to touch progressBar, countText, recyclerView and errorView. The sibling callbacks in FilterHierarchyTypeFragment and LoyaltyLionFragment follow the same pattern. SearchRecentAndPopularFragments has `outerOwner` on SearchAdapter and `outer` on SearchViewHolder, which makes chains like `target.outer.outerOwner` unreadable. I'm renaming each field after its type's role: `fragment`, `searchAdapter`, `searchFragment`.

The fields are public and read from ActionTask and CallbackDispatcher. Every one of those reads has to move in step, or the build breaks. I'll also check for other users. Behaviour stays identical: the null check on `getActivity()` and the runOnUiThread hand-off don't change. It's a pure rename, so there's nothing new for a test to pin down. A successful compile plus the existing filter and search screens still updating is enough.